The course playback screen registers a phone-call state listener when it opens, and it never unregisters it. Once the user leaves the screen, the system keeps calling back into a finished activity on every call-state change. That leaks the activity and can act on a player that has already been torn down. The listener should stop when the screen is destroyed.

In onCreate the activity gets a TelephonyManager and builds an anonymous PhoneStateListener. Both are held only in local variables, and it presumably registers the listener with the manager to react to incoming calls. The anonymous class holds an implicit reference to the activity. onDestroy releases the player and calls orientationUtils.releaseListener(), but it never touches the telephony listener. Because of that, the registration lives on after the activity is gone. The cause is plain: once onCreate returns, nothing keeps a handle to the listener, so nothing can unregister it.

I will promote the manager and the listener to fields and assign them in onCreate. In onDestroy, before super.onDestroy(), I call telephonyManager.listen(listener, PhoneStateListener.LISTEN_NONE), which is the documented way to unregister. I guard it with null checks on both, since getSystemService could return null and onDestroy might run before onCreate assigned them. A check on a real device should confirm that a call-state change after the activity closes no longer reaches the listener, and that call handling while the screen is open still works.